Editing the server, user name or password of an Xtream source on the source settings page goes through an outdated view-model call, so the settings screen probably does not build. These edits should save through the view model's current source-update method so the page works again.

When the edit dialog is confirmed, the handler in sourcePage clears editing and branches on the field. "Name" goes to setSourceName and anything unmatched goes to updateSourceUrl. The three Xtream fields instead pass a copy of the source to updatePlaylistEntry. That copy has the new xtreamServer, xtreamUsername or xtreamPassword. The server and user name are trimmed and the password is kept as typed. SettingsViewModel now probably offers updateChannelSource for this in place of updatePlaylistEntry, so these three calls point at a method that is probably gone. I still need to check the view model to confirm this.

The fix is to call updateChannelSource in these three branches and change nothing else. I am not adding an alias on the view model, because keeping two names for one operation invites drift. The trimming rules, the Name branch and the URL fallback stay as they are. A test should confirm that editing each Xtream field saves the source with only that field changed. It should also check that server and user name are trimmed and the password is left untouched.